The test helper in NewPermissionUtilsTest that turns permission checks into a string of 1s and 0s has one-letter names for itself, its loop variable and its result. A reader cannot tell what it produces without tracing it. The names should say what the helper does, so the read and download assertions read clearly.

The private helper `b` takes a varargs list of booleans and appends 1 or 0 for each one into a string `r`. `reads(i)` uses it to encode four read checks, and `downloads()` uses it to encode three whole-item download checks. Behaviour is fine. The trouble is that `b`, `r` and `x` say nothing, so a reader meeting `b(...)` inside `reads` has to scroll up to learn it builds a bit string. I'm renaming the method to `bits`, the accumulator to `bits`, and the loop variable to `allowed`, because each boolean is whether a permission is granted.

The method is private and static, so its only callers in this file are `reads` and `downloads`, and both switch to the new name. The output stays character for character the same, so the expected strings in the assertions don't move and the existing tests still pin down the encoding. I'm leaving the misspelled `Donwload` permission methods alone, since they aren't defined here.